The NewHope key classes in security.keys are named EncodedPrivateKey and EncodedPublicKey. The names describe how the keys are loaded, not what algorithm they belong to, which is confusing next to SphincsPrivateKey and SphincsPublicKey. The classes should be named for the NH scheme, and the key tests should refer to the new names.

The NH classes are being renamed to NHPrivateKey and NHPublicKey, with their constructors and equals checks updated to match. That leaves KeysTest importing and constructing the old names, so it will no longer compile. nhKeysReadBackFromTheirEncodings builds each key from PrivateKeyInfo or SubjectPublicKeyInfo decoded from the generator's encodings, and only the class names in those lambdas and in the imports need to change. I'm not keeping an alias or a deprecated subclass under the old names. The project is small, and a leftover "Encoded" type would keep the ambiguity the rename is meant to remove.

The test should keep checking the same thing: a key parsed back from its own encoding equals the original. For private keys, equals compares getSecData, and for public keys it compares getPubData. The Sphincs half of the test is unaffected. Other callers of the old names across the project still need a search so nothing is left referring to them.